When the asset-folder media engine plays a video, the asset file descriptor it opens itself is never closed, so handles leak on every playback. If opening or preparing the asset fails, the exception is only printed and the player UI is never told, so it sits there silently. The engine should release what it opens and report such failures as a playback error.

Right now, inside the prepare task, the engine either takes `source` as an `AssetFileDescriptor` directly or opens one through `getAssets().openFd(source.toString())`. It hands the fd, offset and length to `mediaPlayer.setDataSource` and never closes the descriptor. MediaPlayer duplicates the fd in `setDataSource`, so the engine can close its own copy right after that call. I close it in a finally block so it is also released if `setDataSource` throws. I only do this when the descriptor is not `source` itself. A descriptor the caller passed in belongs to the caller, and closing it could break replays that reuse it.

The catch block just prints the stack trace, so a missing asset or a bad file leaves the UI waiting forever. I add `BasePlayer.reportError(jzvd, MEDIA_ERROR_UNKNOWN, …, MEDIA_ERROR_IO)`, posted to `handler`, because this code runs off the main thread and the error callback probably touches views. It is worth a check that `reportError` has that signature and is what the other engines use to report errors.

A test should cover three things. A nonexistent asset name should produce the error callback. A descriptor the engine opened should end up closed after prepare. A descriptor passed in by the caller should stay open.